The observation flows have little end-to-end coverage. Nothing checks that a user can open one of their own records, like and unlike it, and delete it from the share screen, with the record then dropping out of the "my" list. Nothing checks that the community tab filters observations by category, such as Insects, or that tapping an observation or an identification opens the matching detail screen. I want Robolectric tests that drive these paths through the real UI against the fake backend, so that regressions in result codes, list refresh, or navigation get caught.

The test class already opens activities through the host, follows launched intents with next(), and waits on visible text with waitText, until and texts. The existing test stops at checking that a community detail shows the author, the page counter, the species and the description. I want two more tests in the same style that exercise state changes and navigation as well as rendering.

The first test needs a record owned by the signed-in user. Seeding fake data by hand would skip the upload path, so I post the record the way the record screen does. That means a multipart form with type, speciesid and description fields and an image[] part built from picture(), sent through Request.api.dispatchObserve with syncex(), unwrapped with the unaryPlus helpers and reduced to the returned id. This runs inside runBlocking because the test thread is synchronous. Species 6003 should display as "Red fox" in the list. That depends on the fake species table, and I still need to check it.

For the like toggle, I click like_wrapper and wait until like_count reads "1", then click again and wait for "0". Waiting on until avoids racing the asynchronous request, and the second click confirms the unlike path actually reverts the count.

Deleting is the tricky part because it crosses three activities. The right button on the detail screen opens the share screen. There, delete_layer raises an AlertDialog, which I get from ShadowDialog.getLatestDialog() so I can click the positive button. Once the share screen is finishing, Robolectric does not send its result back on its own. I feed it to the detail screen by hand with shadowOf(detail).receiveResult, passing the share screen's resultCode and resultIntent. Then I assert the detail screen sets result code 4, which is the code the home list should treat as "deleted". I pass that back to home the same way and wait until "Red fox" is gone from its texts. If the detail screen did not forward code 4, or if the home list ignored code 4, this chain would fail at the step where it breaks, and that is the point of the test.

The community test has a subtlety. The ViewPager keeps neighbouring pages laid out, so searching the whole decor view for text would still find the nest description from the default category after switching to Insects. I find the pager with P2cUi.shown and take the child whose left equals currentItem times width as the visible page. I read texts only from that page, wait for the swarm description to appear, and assert the poplar nest text is absent. Clicking the swarm item should launch ObserveDetailActivity. I compare component class names from next() rather than opening the screen, because the content of the detail screen is already covered elsewhere.

Last, switching to the Identify tab and clicking "Eurasian tree sparrow 2" should launch IdentifyDetailActivity. Picking the second entry by name also checks that the list really holds several items. The new imports cover the activities, assertFalse, ViewPager children, AlertDialog, the network helpers, OkHttp multipart types and ShadowDialog.